The week numbers in the date picker's calendar are wrong in some years: the number beside a row does not match the calendar week that the locale (e.g. German weeks) gives for that row. Each row should show the correct week number, including around the turn of the year.

Today the grid rewinds the calendar to the Sunday on or before the first of the month. It calls setFirstDayOfWeek(0), although 0 is not one of Calendar's day constants. Each row's label is then that Sunday's WEEK_OF_YEAR plus one. This works only as long as the Sunday's week plus one happens to equal the week the row really belongs to. In some years, probably those whose week count or first week falls differently, it does not. The fix I want leaves the calendar's week rules to the default locale, so I drop the invalid setFirstDayOfWeek(0).

A row runs Sunday to Saturday, so six of its days belong to its Monday's week. For each row I step m_cal forward one day, read WEEK_OF_YEAR, step back, and show that value without the +1. Stepping back keeps the loop's day walk unchanged. A row's Monday can lie in the next month or next year, and WEEK_OF_YEAR handles that. A test should pin the labels, under Locale.GERMANY, for months at the turn of the year.